Rotating the home screen currently kills the whole app, because it ends the process even when the screen is only being recreated. The process should end only when the user actually leaves home. Two smaller bugs also need fixing. The fifth home tile does not open its tab. A hot-word list longer than eight entries crashes the parse, when it should show just the first eight.

In onDestroy, HomeActivity records the usage time, stops AppTimeStatisticsService, and then always calls Process.killProcess. A rotation destroys and recreates the activity, so it goes through the same path and the process dies. I'll guard the kill with isFinishing(), so it only runs when the activity is really going away. I prefer this to declaring configChanges in the manifest, because the screen still gets recreated normally and the existing record-and-stop sequence stays where it is. A kill with no isFinishing() check also sits in AbsMainActivity, AbsHomeActivity and AbsTransportActivity, so each of them needs the same guard. AbsHomeActivity also has to stop re-adding a gallery fragment that was restored with the saved state. The usage record and the service stop still run on every destroy, including a rotation. That probably deserves a look later, but I'm leaving it as it is here.

In the click handler, the branch that launches Tab_MainActivity with type main_part5 tests main_part4 instead. I'll change the test to main_part5. This also needs a check that main_part4 doesn't get handled by an earlier branch.

The hot-word parser fills a fixed array of eight slots but loops over the full JSON length. Any ninth word therefore throws out of bounds. I'll also bound the loop by the array length, so extra words are dropped and a short list still leaves nulls at the end.

Tests should pin down three things. A recreated activity does not kill the process, while finishing it does. The main_part5 tile launches Tab_MainActivity. A list of more than eight hot words parses without an exception.